In GenericListAdapter, removeAll and removeCheckedItem keep the count they return in a local called `k`, which tells a reader nothing. The count should live in a variable whose name says it is the number of items removed. Callers must see exactly the same return values as before.

Today removeAll saves mItems.size() into `k`, clears the list, calls notifyDataSetChanged and returns `k`. removeCheckedItem saves mItemsToRemove.size() into `k`, copies the checked items into undoItems so the removal can be undone, clears mItemsToRemove, notifies, and returns `k`. In both methods the value is the number of items being dropped, but the single-letter name hides that. I am renaming the local to `removed` in both places. An inline comment would also explain it, but a name stays accurate as the code changes and a comment can drift.

This is a pure rename of a method-local variable, so there is no change in behaviour. The size is still read before the clear, so the count still reflects the list as it was before removal. Nothing outside these methods can see the name, so no callers need to change. Any tests of the returned counts, including an empty list returning zero, should pass unchanged.